Error reporting is split across several interchangeable entry points (showMessage, showStatus, showError), and some accessors exist twice under different names. Callers pick arbitrarily, which makes the code harder to follow. Every error path should go through a single dialog helper, and the duplicate accessors should go.

In ModulePageView, getErrorHandler returns view.handler, exactly like the accessor just above it. ModulePageLoader calls getErrorHandler, so two public names hand out the same Handler. When a page returns no actions, the result path calls ActionLauncher.showMessage with result.message and the result. Other loaders call showMessage or showStatus for the same kind of failure. All of these seem to be aliases for one error dialog, so I am keeping showError as the only name. I am not adding yet another wrapper.

I need to switch every caller to showError: PageLoadTask, ShopHomeLoader, DistrictLoadTask, FriendDynamicLoadTask, PayFailedTask and both WeShop order views. I also need to drop the duplicate ActionLauncher methods and point ModulePageLoader at getResultHandler. I still need to confirm that showMessage and showStatus really matched showError, including with a null status. A test should check that an empty action list still dismisses the progress dialog, clears loading, and shows the server's message.